The settings screen code imports the protocol lookup enum under the alias `Config`. That hides what the type really is, and it does not match the Java side, which uses `DefaultConfigLookup` directly. Anyone reading `SettingsUi` has to look up the alias to learn what `onProtocolSelected` and `selectedProtocol` take and return. The code should refer to the type by its real name everywhere, comments included, so the UI and its listener implementations read the same way. Behaviour must not change.

Right now `SettingsUi` imports `app.ping.DefaultConfigLookup` as `Config`. The `Listener` interface declares `onProtocolSelected(protocol: Config)` and `selectedProtocol: Config`. The radio group is built by iterating `Config.values()`, skipping protocols whose `isAvailable()` is false, and each button stores its protocol in `tag`. The checked-change listener then casts `button.tag as Config`. `SettingsFragment` implements this interface in Java, where the alias does not exist, so the same type has two names depending on which file you are in. That mismatch is the whole problem.

I could keep the alias and just add a note about it, but that still makes readers translate between names. Dropping the alias and spelling out `DefaultConfigLookup` at every use is simpler. The name is not so long that it hurts readability. This covers the import, both listener members, the `values()` loop, the cast in the listener, and the comment that says the tag maps `checkedId` back to a Config. That comment should name the real type too, or it will mislead.

A Kotlin import alias only exists at compile time, so the signatures `SettingsFragment` overrides stay identical and nothing outside this file needs to change for it to compile. I'll also clean up unclear local names nearby in the Java callers while I'm there, without changing behaviour. There is no new behaviour to pin down with a test. A build plus a quick check that selecting a radio button still stores the chosen protocol under "proto" is enough.